After the main activity is destroyed, a static reference to it and its registered notify listener stay alive. This leaks the old activity and can deliver callbacks to a dead screen. The double-press-back-to-exit timer also leaves a thread behind on every first press. Both should clean up after themselves.

In onDestroy the activity only calls super.onDestroy and destroyLocation. It never clears the static instance field or the listener it registered with AppConstants under "MainTabActivity". The static reference and the listener therefore keep the destroyed activity reachable, and notifications can still reach it. I clear both in onDestroy, but only when instance == this. On a recreate, such as a rotation, the new activity may already have assigned itself before the old one's onDestroy runs. Clearing unconditionally would wipe out the live instance and its listener. I should still check that the place that registers the listener uses the same key.

In onKeyDown, every first back press creates a new Timer. Its task resets isExit, but the Timer is never cancelled, so its thread stays alive. I make the Timer final and call timer.cancel() inside run once the flag is reset. isExit is now written from the timer thread and read on the UI thread, so I mark it volatile. A Handler postDelayed would avoid the extra thread altogether. Keeping the Timer is the smaller change. A test should check that a destroyed older instance does not clear a newer one.